The camera-edit tests can only open a page with the camera's id. The stream-profile page also needs the data the calling page hands it, such as the stream's current profile and its frame-rate and bitrate options. Without that, there is no test that a stream's frame rate change is saved on the camera.

Today openCamPage signs in, polls the camera list and waits for the camera to appear. It then starts the activity with an intent whose only extra is "camId". That is enough for pages reached from the camera list or the settings hub. CamStreamProfileActivity is different: it is opened from the video-profile page, which passes the stream's StreamInfo as JSON plus FPS, CBR and VBR option maps. The helper has no way to supply those. I could write a second helper only for that page, but that would duplicate the sign-in and poll sequence. Instead I'll add an optional Bundle parameter that defaults to empty and is merged into the intent with putExtras after camId. Existing callers stay unchanged. One edge: a "camId" inside extras would override the named argument.

The new test in CamVideoAndAudioFormatTest uses this. It seeds a 15 FPS stream and the option lists 5/10/15/30, then moves the frame_rate slider to index 3 and taps done. It should pin that stream1 is saved with fps 30 and resolution 1920x1080.